The toolchain's methods that change or read the tool stack are marked as callable from any thread, but nothing keeps them from running at the same time. When a background thread adds, replaces or removes a tool while the UI thread reads the current tool or notifies every tool of a change, the stack can be caught half-updated. That can mean a crash from an out-of-range index or from changing the list during iteration, or a corrupted chain. All of these operations should behave as if they ran one at a time, whatever thread calls them.

Right now the toolchain keeps its tools in a list called `tools` and changes it from several methods: `add`, `startExtra`, both `removeFrom` overloads, `replaceCurrentTool` and `removeAllExtra`. `getCurrentTool`, `onChanged` and `notifyInterfaceAvailable` read it. Most of these are annotated `@AnyThread`, yet none of them takes a lock. `getCurrentTool` computes `tools.size() - 1` and then calls `get`, so a removal in between can leave that index out of range. `onChanged` and `notifyInterfaceAvailable` loop over `tools` with an enhanced for, which will probably throw a concurrent-modification error if another thread changes the list mid-loop.

The deeper problem is that several operations are compound. `startExtra` calls `removeAllExtra(true)` and then `add`. `replaceCurrentTool` calls `_remove` on the current tool and then `_add` with the new one. `removeFrom` with a class scans from the end to find a position and then removes from there. Even if the list were thread-safe, another caller could slip in between those steps and see a chain with the old tool gone and the new one not yet inserted, or a position that no longer points where it did. So making each list call atomic is not enough.

That is why I'm choosing not to swap the list for a synchronized wrapper or a copy-on-write list. Those would guard single calls, and copy-on-write would also make iteration safe, but neither makes "remove then add" or "scan then remove" a single step. Making every public entry point `synchronized` on the toolchain instance gives one lock around each whole operation. The intrinsic lock is reentrant, so `startExtra` calling `removeAllExtra` and `add`, and `replaceCurrentTool` calling `getCurrentTool`, all on the same thread, will not block themselves. The package-private `removeFrom(Class)` gets the same treatment, since it changes the list too.

Edge cases to keep in mind: tool callbacks such as `onPrepare`, `onCreate` and the destroy callbacks now run while the lock is held. If one calls back into the toolchain on the same thread, reentrancy covers it. If one blocks while waiting for a different thread that itself needs the toolchain, that would deadlock, so those callbacks still need a look. `onChanged` also calls `TEApplication.getEditor().updateLayersBarVisibility()` under the lock, and I should check that it does not wait on another thread synchronously. The clamp that keeps position 0 (the DocumentTool) in `removeFrom` is unchanged.

Beyond these methods, I need to check whether other parts of the class, such as the private `_add`/`_remove` helpers or the interaction-listener callbacks, read `tools` from public paths without going through a synchronized method. Any such path would need the same lock, or the guarantee has gaps. Callers that hold the result of `getCurrentTool` and act on it later are not covered by this, but that is acceptable for now.

A test should run many `add`, `removeFrom` and `replaceCurrentTool` calls from worker threads while another thread repeatedly calls `getCurrentTool` and `onChanged`. It should pin down that no exception is thrown, that `getCurrentTool` never returns null, and that the DocumentTool stays at the bottom of the chain throughout. A second check should confirm that the nested `startExtra` path finishes without hanging.